The main screen does not build against the standard AppCompat and AndroidX libraries. It extends an unclear base class and calls methods with unclear one-letter names on the action bar, drawer layout and RecyclerView listener, so it cannot be compiled or started in a Robolectric test.

The folder scan also hardcodes the storage root as a literal path. On devices or test environments with a different external storage directory, videos lying directly in the root show up as a folder, even though the internal-videos section already covers them.

The main screen should build, launch and be testable.

Today `MainActivity` extends `BaseActivity` and imports `ContextCompat` and `ActivityCompat` from the bare `com` package. Its action bar calls are `s(true)`, `t(true)` and `u(R.drawable.icon_more)`. The attach-state listener overrides `a(View)` and `b(View)`, and the home button checks `AppDataFragment.drawerLayout.C(GravityCompat.START)`. None of these names resolve against the real AppCompat, AndroidX or RecyclerView classes, and I can't tell what they are meant to be from their names alone. So the screen can't be built against the real libraries, and no test can launch it.

I'll map each call to its real API from its arguments and context. The first call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and it is repeated wherever a folder opens. The second becomes `setHomeButtonEnabled(true)`, and the call that takes a drawable becomes `setHomeAsUpIndicator`. The two attach-state callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the drawer check becomes `isDrawerOpen`. I'll switch the parent class to `AppCompatActivity` rather than keep `BaseActivity`. That is the class that provides `getSupportActionBar` and `getSupportFragmentManager`. I still need to check whether `BaseActivity` contributed anything else the activity depends on. The two compat helpers move to their `androidx.core` packages.

The second problem is the literal "/storage/emulated/0" in both folder-scanning loops. It decides which videos are "lying directly in the storage root" and keeps them out of the folder list. `VideoUtils.getInternalVideoPaths` already lists root videos from `Environment.getExternalStorageDirectory()`. Under Robolectric, or on any device whose external directory differs, the two disagree, and a root video appears both as a folder and in the internal section. Comparing against `Environment.getExternalStorageDirectory().getAbsolutePath()` in both loops makes the folder filter and the internal list use the same root.

Some names are tied to the classes they come from. The `InternalVideoAdapter.InternalListChangeListener` callback has to be `onItemRemoved` to match the interface the adapter declares, and I need to confirm that name there. `AppDataFragment` exposes its wiring as `setupDrawer`, not `setUp`, and its `openDrawer` and `closeDrawer` now call the real `DrawerLayout` methods. The fragment is also being moved to standard lifecycle overrides, Volley and `ActionBarDrawerToggle`, so the activity and the fragment have to agree. The root comparison still uses absolute paths on both sides. A root reached through a symlinked path could still mismatch, and I'm not addressing that here. The existing behaviour stays as it is: a bucket id is recorded only when its folder is listed, so rows from a root bucket are checked again on every row.

Other parts change alongside this. `VideoUtils` needs to exist as a real class with the theme arrays, `getInternalVideoPaths` and `canShowAds`, and a test host is added that registers a media provider, grants storage permissions and launches the activity. The remaining adapters and model classes still need a look to make sure they compile with these names.

The tests should pin the launch behaviour. Without storage permission, the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 7. With permission granted and no media, it scans immediately: `linEmpty` is visible, `linVidData` is gone, and the toolbar title is the app name. With the host's helper for writing video files under the external directory, a follow-up test can also check that a video placed directly in the root is not listed as a folder.